The Robolectric screen test for the video recorder only proves that CameraActivity can be launched with a "videoFileNamePrefix" extra. It says nothing about whether the recorder screen actually comes up. The camera and microphone permissions are never granted, and no camera is registered. Because of that, the test passes even if the recorder never reaches its screen or never draws its controls. We want it to show that, with permissions granted and a back camera present, the recorder lands on its fragment, draws its record button, and that its back arrow leaves the activity.

Today `theVideoRecorderOpens` calls the shared `open` helper with an intent for `CameraActivity` and stops there. The test environment has no `CAMERA` or `RECORD_AUDIO` permission granted and no camera registered with the `CameraManager`. Whatever the recorder does when it finds neither, whether it shows a rationale, bails out, or renders an empty screen, still counts as a pass. The test checks that the activity survives creation. It does not check what a user would see.

To reach the real recorder UI I have to set up the preconditions it probably checks. First, I grant both permissions through the application shadow. Second, I register a back-facing camera. I build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()` and set three things on its shadow: `LENS_FACING_BACK`, the backward-compatible capability, and a stream configuration map that carries at least one output size. The size goes on format 0x22, the implementation-defined format, because MediaRecorder's sizes are read from there. If that map were empty, the recorder's size selection could come up with nothing. I'll note 0x22 in a comment since the bare constant is unclear. Then I add this camera as "0" on the shadowed `CameraManager`. I prefer this over stubbing the recorder's own camera logic: it drives the real code path through camera2 and needs no production change.

Once the screen is open, I want assertions a user would recognise. The first checks that the nav controller on `R.id.videorecorder_host_fragment` has `R.id.newVideoRecorderFragment` as its current destination. That pins down that the recorder fragment was actually reached, not a permission or error screen. The second checks that `R.id.capture_button` is shown and has non-zero width and height. "Drawn" means laid out, not merely present in the hierarchy, so `isShown` alone isn't enough.

For the exit, I tap `R.id.back_navigation` using the project's `Finger.tap` helper from `com.next.nlp`, then assert `activity.isFinishing()`. That covers the one control on the screen that doesn't depend on the camera actually recording. I'll leave the record button untapped, because Robolectric can't meaningfully run a MediaRecorder session, and an assertion there would test the shadows rather than our code.

The extra imports are the camera2 types, `Size`, `View`, `Shadow`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`, and `Finger`. I'm renaming the test to `theVideoRecorderOpensWithItsControls` to say what it now pins down, and giving it a short doc comment with the preconditions. The intent extra stays the same. One thing still needs a look: whether the `open` helper drives the activity far enough, through resume and a layout pass, for the nav host to have navigated and the button to have a size. If it doesn't, the size assertion would fail for reasons unrelated to the recorder.